The ID-filter helper in ConditionFactory clutters its code with redundant casts and explicit generic type arguments. These make the stream-to-set logic harder to read and are out of step with the cleanup going on in the related risk and schedule helpers. Behavior must stay exactly the same.

Right now the method loads the matching records through BusinessDataServiceHelper.load with only the "id" field and logs each one. It then collects the ids into a Set<Long>. Along the way it casts the load result to DynamicObject[], gives an explicit <DynamicObject> witness on Arrays.stream, and casts the collected result to Set<Long>. Probably load already returns DynamicObject[], since the neighbouring code iterates it that way. Collectors.toSet() over a Stream<Long> already infers Set<Long>, so these casts and the witness add noise without adding safety. I'm removing them instead of restructuring the method so that the logic, logging and filters stay the same.

The callers in RiskServiceHelper and RiskChangeServiceHelper pass a raw new HashSet(billIdList) into runCondition. I'll switch those to the diamond form to match. ScheduleBussinessOperateHelper has the same kind of redundant casts, so it gets the same treatment. Nothing here should change runtime behavior. A test only needs to confirm that the returned id set still equals the loaded ids, including the empty case.